The game still carries its own 2D point type, geom.Coordinate, alongside the framework's vector math. Tutorial screen, popups, input pinch handling, track ports and tests should all use libGDX's vector type, so there is a single point representation and no conversion between the two.

TutorialScreen holds its slide animation state in a public geom.Coordinate field, created in its setup code next to the click sound and background patch. PopupDialog does the same. Ports, pinch callbacks, touch paths and car positions use that type too, so it runs through the whole project. I could wrap or convert at the boundaries. But the uses I know of only read and write x and y, so replacing the type outright with com.badlogic.gdx.math.Vector2 is cleaner than keeping a wrapper.

In this file that means swapping the import and the declared and constructed type of slideState. Any code that reads slideState.x or .y probably still compiles, since Vector2 exposes the same public fields, but I should check for any helper methods it calls. Elsewhere geom.Transform moves to Affine2, and reset() becomes idt(). Existing tests such as the finish-line intersection checks should still pass unchanged, apart from the type names.